The filter-selection JSON adapter is out of step with the rest of the generated GraphQL adapters. It still calls static read and write helpers on the filter-group adapter. It also claims the shared adapter interface even though callers only use its static entry points. The adapters need to follow one convention so the module builds and filter selections keep parsing and serialising as before.

Right now `FilterSelectionAdapter` reads `__typename`, rewinds the reader with `m()`, and hands the whole object to `FilterGroupAdapter.read`. On write it emits the default fragment through `FilterGroupAdapter.write`, but only when that fragment is non-null. The filter-group adapter now follows the convention used by the other adapters, such as `PriceDataAdapter.INSTANCE` and `VariationAdapter.INSTANCE`. That convention is a singleton `INSTANCE` with `b` for reading and `a` for writing. I will route both calls through `FilterGroupAdapter.INSTANCE.b` and `FilterGroupAdapter.INSTANCE.a`.

I am also dropping `implements D3.b_2<FilterSelectionBase>` rather than adding instance `a`/`b` methods. The class is probably only reached through its static entry points, since `TextAdapter` calls `fromJson` and `toJson`. This matches the treatment of `ProductAdapter2` and `VariationsAdapter`. The rewind before delegating stays, so the fragment still sees keys consumed while looking for `__typename`. A null default fragment is still skipped on write, and the range fragment handling does not change. Any remaining references to the old static helpers or to this class as a `b_2` instance still need a check across the project.

A round-trip test should cover two cases. First, a selection carrying the default filter group should come back with its fields intact after the rewind. Second, a null fragment should write nothing beyond `__typename` and any non-null range selection.